The view IDs in the app's layouts have been renamed, so the visa-check screen no longer matches its layout: the fragment still reaches the visa-check result text through its old binding name, and the module fails to build. The screen should use the renamed result view and behave exactly as before, showing the visa-check result text and the error dialog as it does today.

FindVisaFragment currently reaches the result view as binding.get().tvVisaCheckResult in three places. On success, it makes the view visible and sets its text to localize("visa_check") plus ": " plus a message. That message is the presenter's no-visa-required text, or the server's messageDisplay when that text is null or blank. After that, the fragment requests the alternatives. On the other path, it hides the loading state, makes the view visible and shows the response's message in a simple dialog. The layout now names that view valueText, so the generated binding no longer has a tvVisaCheckResult field, and all three references break. I could restore the old ID in the layout instead. But the camera fragment, VisaPodsCategoryAdapter and ReviewPodAdapter are being moved to the new generic binding names too, so keeping the code in line with the renamed layouts is the consistent choice.

Only the field name changes. The visibility handling, message fallback, "visa_check" prefix and the follow-up setFindVisaAltRequests call all stay as they are. I still need to search for any other reference to the old name, such as data-binding expressions in XML. A check should confirm that the module compiles, that a successful check shows the prefixed message in the view, and that the failure path still shows the view and the dialog.